The data-binding implementation classes, starting with ListItemSingleFeedCommentBindingImpl, depend on types from an unclear `unnamed` package: NonNull2 and Nullable2 annotations, and a binding-component type that is called pl1 here and DataBindingComponent elsewhere. Nothing else in these classes uses those types, and they do not line up with the standard AndroidX data-binding and annotation APIs the rest of the app builds on. The binding classes should compile against AndroidX only, so they are readable, consistent with one another and free of that odd package.

Right now ListItemSingleFeedCommentBindingImpl imports NonNull2, Nullable2 and pl1 from the `unnamed` package. It uses Nullable2 on the static sIncludes and sViewsWithIds fields, on the bindingComponent parameter and on setVariable's variable parameter. NonNull2 marks mboundView0 and the root View. Both constructors take a pl1 as the binding component. That value is passed straight to mapBindings and to super, which is the slot where AndroidX expects a DataBindingComponent. So pl1 is probably just an unclear alias for that type.

I will swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent, then change the annotations and both constructor signatures to use them. I could keep the `unnamed` types and only rename pl1, but then these classes would still rest on a private copy of public API for no benefit. Going straight to AndroidX removes that dependency completely. Nothing else in the class changes: the sViewsWithIds entries, the 6-slot mapBindings call, the casts in the super call and the setVariable body all stay as they are. Annotations have no runtime effect, so behavior should not change, provided pl1 really does match DataBindingComponent.

The same change applies to the sibling Impl classes, such as ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ToolbarFeedPostBindingImpl, ActivityLeaderboardBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl. Those already use the name DataBindingComponent, so for them only the imports and annotations change. Once every class is moved over, I still need to check whether anything else refers to the `unnamed` package and whether it can be deleted. The main check is that the project compiles. A test should also confirm that inflating each binding still maps its views to the expected fields.